The workout view models expose training-plan metadata under names that do not describe it. The training plan day ID is called title, the day's sequence is called cadence, the day's step kind is called route, and the plan type is called surface. The GoalWorkout field trainingPlayType also looks like a typo. These names mislead anyone who reads or extends the workout code. The properties should be named after what they hold.

In DistanceWorkoutViewModel, each of the four overrides returns null unless the workout is a GoalWorkout. Otherwise title returns trainingPlanDay.buildId(), cadence returns the day's sequence, route returns the day's type, and surface returns trainingPlayType. None of these values is a title, cadence, route or surface. The names are declared as open vals in BaseWorkoutViewModel, so the rename has to start there. I am renaming them to trainingPlanDayId, sequence, trainingPlanDayType and trainingPlanType. I am also fixing the field itself to trainingPlanType rather than adding an alias, so the typo does not stay in the model.

The overrides in WorkoutViewModel and IntervalWorkoutViewModel need the same renames, and so do any callers, probably the save and summary code. In the same pass I am renaming routeLocations to intervalSegments, isWearDevice to playsCoachNotes, and the wearRestart parameter to resumed. The getter logic stays the same, so behaviour should not change. A test should check that a GoalWorkout returns its day ID, sequence, type and plan type, and that any other workout returns null for all four.